The active-profile holder is referenced under several package paths and field names. This file imports it from `profile` and reads `ActiveProfileHolder.id`, while other screens use `app.session` or `session` paths and names like `activeProfileId`. The code does not build consistently, and different screens may not share one active profile. Every screen should read and write the same holder under the same names.

In this settings dialog listener, option 1 reads `ActiveProfileHolder.id`. A value of -1 means no profile is active: nothing is deleted and only a message is shown. Another option starts `SyncActivity` with `profile_id` set to the id as a string, and that id is not checked, so -1 can be sent. Elsewhere the same concept is reached through `app.session.ActiveProfileHolder`, `session.ActiveProfileHolder` and `profile.ActiveProfileHolder`. The id field is spelled `id` in some places and `activeProfileId` in others, and the name field is `name`, `activeProfile` or `activeProfileName`. Probably each reference resolves to a different or missing class.

I am settling on one class, `app.profile.ActiveProfileHolder`, with `profileId`, `profileName` and `username`. In this file I only change the import and the two reads. The -1 checks and the unchecked sync path keep their behaviour.

The other files that touch the holder need the same update. These include the logout handlers, `SyncActivity`, `LoginActivity`, `TaskRunner` and the delete listener. `activeProfileUrl` and `activeProfileKey` stay unrenamed, so I still need to check that they exist on the unified class.

A test should confirm two things. First, when the holder is set on login, this dialog reads the same id. Second, logout resets it to -1.